When checkout goes to the new-address screen, the basket total is lost: the address screen ends up with zero instead of the real price, and so does the next step. The total should arrive unchanged, including large amounts, so that the customer is charged the right amount.

The basket screen puts `TotalPrice` on the intent as a long extra, but `ActivityInsertAddress` reads it with `bundle.getInt("TotalPrice")`. Android's Bundle does not convert types: a long stored under that key makes `getInt` log a warning and return the default, 0. The field is already a long, and the existing comment admits the mismatch. I could change the sender to put an int, but the field is passed on to the next intent as a long extra, and narrowing would cut off large totals. I keep long throughout and read it with `getLong`.

On that same new-address path, the basket screen also has to write the total into preferences with `putLong`, because the show-address step that follows reads it from there. Whatever reads that preference still needs a look to confirm it also uses the long getter. Otherwise the same silent default comes back in another place.

Separately, back press currently leaves the basket screen open when the server answers "not exist". It should hide the basket badge and finish, and show the badge again when a count comes back.

A test should start the address screen with a long total above the int range. It should check that the total reaches the next intent unchanged and is never 0. It should also check that the preference value matches.